Every call to ThirdPartyLoginManager.trackAsync currently starts a new background thread, and none of them is ever shut down. Busy login flows therefore leak threads. Tracking events should be reported in the background on a bounded number of threads and in the order they are submitted.

Right now trackAsync checks that trackListener and context are non-null and that eventId is not empty. It then calls Executors.newSingleThreadExecutor() and executes a Runnable on the new executor. Because a fresh executor is made per event and never shut down, every event gets its own thread, and that thread probably stays alive for as long as the pool keeps it. Events also have no defined order relative to each other.

I'll keep one static final single-thread ExecutorService on the manager and submit every event to it. This limits reporting to one thread and keeps submission order, and the caller still never blocks. A cached or fixed pool would also stop the leak, but neither keeps ordering, and tracking volume doesn't need more than one thread. The Runnable body stays as it is, including the re-read of the listener on the worker thread, so an event whose listener has been cleared in the meantime is still handled there. I also need the ExecutorService import. Because the executor is never shut down, the single worker thread lives for the life of the process, which is acceptable here. A test should submit several events and assert that they reach the listener in submission order, all on the same thread.